The customer repository no longer compiles against the shared paging repository contract. Its overrides of mountArrayFields, findInitialPage and findNextPage declare nullable element types, and the two page methods return read-only lists. The other repositories are being aligned to mutable lists of non-null elements. Customer listing needs to match them so the project builds and every page returns the same kind of list that callers can append to without null checks.

Right now _CustomerRepository declares mountArrayFields as returning MutableList<String?>, even though every entry is a literal column expression such as "sa1.id as 'customer_id'". findInitialPage and findNextPage return List<_CustomerModelResume?>, and findNextPage builds its result in a mutableListOf<_CustomerModelResume?>. The financial, prospects and sales repositories are moving to MutableList<String> and MutableList<Model> for these same overrides, so the paging base contract clearly expects non-null, mutable results. The customer signatures no longer match it.

I'll fix this by tightening the customer overrides rather than loosening the contract. No column name can be null, and a nullable resume model would force null checks on every adapter that consumes a page. The local list in findNextPage becomes mutableListOf<_CustomerModelResume>(). That means whatever adds rows to it must produce a non-null model. I need to check that the per-row mapping never yields null, or the code won't type-check. findInitialPage still creates a local arrayListOf<_CustomerModelResume?>(). It probably ends by delegating to findNextPage the way the financial and prospects repositories do, but I'll confirm that the nullable list isn't what gets returned. Callers of these methods may also need a look if they relied on the nullable element type. A test should check that an initial page and a following page both return non-null customer resumes in the expected order, with no gap or overlap at the offset boundary between pages.